Our Robolectric test base class helps with logging in, but it does nothing to move around the app once Home is up. Every new test of a section (newsletters, birthdays, the calendar, and so on) would have to open the drawer or tap a shortcut tile itself, lay out RecyclerViews so their rows exist, read Snackbar text, log out through the confirmation dialog, and choose a child in the "Continue with" dialog for a parent with several children. Tests should be able to do each of these in one step, so that section tests stay short and all behave the same way.

The abstract AppTest already has helpers for starting activities, waiting on conditions and finding the top fragment. It offers nothing for the steps that come after login. The coming tests need to reach a section from Home, check rows in lists, and switch accounts partway through one test. For example, a test logs in as a parent and then as a teacher. Each test could write all of that inline, but it is the same sequence every time, and easy to get wrong.

Timing matters more than anything else here. Home fills the drawer header once the profile loads, and before that happens a drawer pick or tile tap probably finds Home only half-ready. So drawer and tile both first wait until the tx_name_nav TextView in the nav_view header has text. They then act and hand back whatever next(home, EmptyActivity.class) returns, because every section opens in EmptyActivity. For the drawer I use getMenu().performIdentifierAction on the item id. That goes through the same selection path a user triggers, with no need to open the drawer UI. A tile is clicked on the content_recent view inside the recent_menu child, since that view probably carries the click listener.

Robolectric does not lay out views unless something asks it to, so a RecyclerView has no child rows even after it gets an adapter. laidOut first idles the main looper, then measures the list exactly at 1080 by 1920 and lays it out at that size, so the first rows exist as children. That size covers a handful of rows. Tests indexing far down a long list would still see nothing, and that limit is acceptable. The account picker in pick needs the same treatment. It waits until the latest ShadowDialog has an rv_notification list, then clicks parentStudent in the chosen row. It returns Home so that calls chain, as in pick(home(...), 0).

logOut triggers nav_logout, then presses the positive button of the latest dialog. I cast that dialog to the support AlertDialog, which assumes Home builds its confirmation with the v7 class, and that is worth checking. It idles the looper so the logout finishes before the next login starts. snackbar looks up android.support.design.R.id.snackbar_text under the decor view and returns null when there is no Snackbar, so a test can assert that none is showing. The imports this needs are NavigationView, RecyclerView, View, TextView, DialogInterface and ShadowDialog.

These are helpers, so the tests that call them are what prove they work. The newsletter test should reach "Live Class" through the drawer, read laid-out rows and follow the video intent. It should then log out and log back in as a teacher, which shows that logOut leaves the app ready for a second login. The birthday test shows pick and drawer working together with real row text.